Two problems remain after polling or a new search. ETA responses that arrive after polling has stopped are still processed and can redraw the rows. Starting a new route search wipes the old results list in place, which can empty data that other code still holds. Both should stop.

When an ETA response has status 1, onEtaChanged stops polling and clears routeKey, as its comment says, so that stray ticks are ignored. The callback itself never checks routeKey, though. A response already in flight can still arrive afterwards and go through the status handling. I'll return early when routeKey is empty, before any other check, so nothing late is applied once polling has ended. A test should deliver a response after routeKey is cleared and check that the rows are not redrawn.

In searchRoute, routeResults.clear() empties the existing list object. If the observer stored the very list the view model or an adapter still holds, clearing it probably empties that shared data too. Assigning a new ArrayList drops the old results without touching the old object. I still need to check that routeResults is not final and that nothing keeps a reference it expects to see emptied.